The TJJG result screen, opened at "/common/tjjg", is still typed against the old shared AgentPresenter from the core agent package. Its sibling screens are already moving to dedicated presenters. This screen should get its own presenter, kept beside its AgentViewContract, so it no longer depends on that shared class.

TJJGActivity extends BaseActivity<AgentPresenter> from app.core.common.agent.contract. Its view contract, AgentViewContract, already lives in app.agent.contract. The refund and coupon-history screens are being switched the same way to presenters in the new packages. I'll point this activity at AgentViewPresenter in app.agent.contract. That presenter extends the base2 BasePresenter, requests nothing because the screen shows a fixed result, and casts the LoadingView it gets to AgentViewContract. The alternative would be to keep reusing the shared AgentPresenter and only move its package. That would carry over whatever the old class does, which this screen doesn't need.

The cast is the edge case. The activity implements AgentViewContract, so passing the activity as the view is fine. Any LoadingView that doesn't also implement AgentViewContract would throw ClassCastException. The route path stays "/common/tjjg". I still need to check where the presenter gets constructed, probably through the ServiceModule wiring. A test should build AgentViewPresenter with the activity and confirm getView returns it.